In the level manager, the field that holds the BadgeStateStore is named stepDataManager. That suggests step data, not the badge and level state it actually reads and writes, so getLevel and incrementLevel are misleading to read. The field should be named after what it holds, matching the cleanup of mismatched field names in the step manager.

LevelManagerImpl keeps a public field of type BadgeStateStore, created through AppHolder's factory in the constructor. It calls that field stepDataManager. getLevel returns its level. incrementLevel reads that level, adds one and stores it back before notifying listeners. Nothing about the object involves step data, so the name misleads anyone tracing where levels live. I'm renaming it badgeState to match its type and role. StepManagerImpl gets the same treatment: stepsStore and configStore become activeTimeManager and stepCountManager, to match the types they hold. Behaviour does not change. The construction, the read-increment-write order, and the missing upper bound past level 7 all stay as they are.

The field is public, so any outside code that reads levelManager.stepDataManager directly would stop compiling. Before renaming I need to search the project for uses outside this class and update them, or decide to make the field private if nothing outside uses it. A test only needs to confirm that incrementLevel still returns and stores the value plus one, and that getLevel reflects it.